On the after-sales return/refund request form, when a picked photo or video fails to upload, the only trace is a log line. The thumbnail stays on the form and still counts toward the picker limits. The user believes it is attached when it never reached the server. A failed upload should tell the user and take those items back off the form.

Today `OSSImag` shows loading and passes the paths to `ossUtil.uploadImages`. On failure it hides loading and logs "上传失败", and nothing else happens. The picked `LocalMedia` items have probably already been added to `selectList`, and `selectImageNum` or `isSelectedVideo` already reflect them, so the adapter keeps showing items that never went into `imgUrl` or `video`. The cleanest answer is to undo exactly this upload's picks. I capture `imagesCallback` in a final local when the upload starts, because the field may change before the callback runs. On failure I remove each item from `selectList`. I adjust counts only when the remove succeeds, so an item the user already deleted is not counted twice. I use `isUrlHasVideo` on the matching path to decide whether to clear `isSelectedVideo` or decrement `selectImageNum`. This assumes `picked` and `urlImageList` line up by index, which I should confirm at the call site. After that I recompute `isSelectVideo` from the same expression as before and call notify on the adapter.

The user also needs to see the failure, so I show a toast reading "上传失败，请重试". The test opens the form from a rejected request and taps the add cell. It stops the server, picks a photo, and then waits for that toast. It checks that the photo list is back to just the add cell.